The call screen's binding is hard to follow because its names don't say what anything does. The six click listeners are numbered fields whose numbers don't even match the ids they dispatch; the removed comment admits that the field carrying id 1 is numbered 24. Two of the control views are still called a "speaker" icon and a "video" icon, even though they are the switch-camera and hang-up controls. Several layouts and text views in the shared base class are misnamed in the same way. Please name these after their roles without changing any click behaviour.

Right now the binding holds six listener fields, callback24 through callback29. The constructor builds each one as a ClickCallbacks with an int id, and the order does not follow the field numbers: callback27 gets 4, callback25 gets 2, callback29 gets 6, callback28 gets 5, callback26 gets 3 and callback24 gets 1. When the 0x2 dirty flag is set, executeBindings installs these listeners on declineButton, answerButton, cameraButton, micButton, speakerIcon and videoIcon. Reading that wiring, the hang-up control is set up through a field named callback27 and a view named videoIcon. Nothing in either name says what it does, and the comment has to warn that the numbers are misleading.

I'll rename only the names and leave the ids alone. The comment says the ints must match the cases in _internalCallbackOnClick, so each field keeps the id it has today. The mic listener keeps 1, camera 2, switch camera 3, hang up 4, answer 5 and decline 6. Renumbering the ids so they look tidier would also mean editing that dispatch switch. That is a second place to get wrong, and it buys nothing, because the ids are never seen outside this class. Once the fields are named by role, the caveat about numbers not matching can go. The note that 0x2 alone installs the listeners stays as it is.

The view renames belong in the base class, because that is where the public fields and the constructor parameters live. There, speakerIcon becomes switchCameraButton and videoIcon becomes hangUpButton. The same pass renames topLayout, nameView, statusView, subscriberLayout, infoView and bottomLayout to controlsLayout, callStateView, qualityWarningView, timerLayout, userTypeView and userInfoLayout. The base class warns that a subclass must pass views in exact parameter order, and several neighbours share a type. So every rename has to happen in place, with no parameter moved. Otherwise a TextView or ImageView would quietly bind to the wrong child. In this binding the setTag(null) calls also need to follow the new names. Whatever activity code reads the old public fields needs a look too; it probably touches the hang-up and switch-camera views directly.

A test should pin down that the behaviour is unchanged. After the first binding pass, clicking each of the six controls should reach _internalCallbackOnClick with the same id it reaches today, with the mic at 1 and decline at 6. It should also check that every renamed view field points at the same child view as before, so that no constructor argument has been shifted by one.